The option controls on the content display screen need consistent tap behaviour. Share, feedback or rate, full screen, minimize or collapse, dismiss, exit, close or leave, and "go to course" should each do their one obvious thing, whichever screen area or entry point the tap comes through. Today there is no single place that says which option does what, so these controls are at risk of being unhandled or behaving differently from one spot to another. The wanted outcome is that every one of these options works the same way everywhere on the screen.

The companion object of ContentDisplayActivity already holds small static, @JvmStatic click handlers, for example onSheetActionClick, which simply dismisses its dialog. Helpers such as onShareClick and onSetupUpNextClick take the activity and the tapped view. There is no handler that takes an arbitrary option view and decides what to do from its id. That leaves the share, rate, full-screen, minimize, dismiss, exit and "go to course" controls without one agreed meaning.

My plan is a single dispatcher, onOptionClick(activity, view), that switches on view.id. Share and show-share go to onShareClick. Feedback and rate call showRatingLayout. Full screen calls enterFullScreenMode. Minimize and collapse call exitFullScreenMode. Dismiss hides binding.otherOption.root. Exit, close and leave finish the activity. tvGoToCourse goes to onSetupUpNextClick. Because ids are grouped by intent, two buttons that mean the same thing cannot drift apart.

The existing style of the companion suggests another approach: one standalone function per button, each with its own body. I am not doing that. There are many numbered and named entry points (onCreateClick2 through onCreateClick21 with gaps, onCreateButtonClick, onCreateTapAction, onCreateOptionClick, onContentActionClick, onContentOptionClick, onSetupUiClick39/40/42, onShareDialogClick64), and copying the logic into each would multiply the places to fix later. Why these particular names and numbers exist is unclear. They are probably referenced by name from bindings or listener setup, so I keep each one with the same (activity, view) signature and @JvmStatic, and make each a one-line delegation to onOptionClick. Every caller then gets identical behaviour.

On edge cases: an id that matches no branch does nothing, which is what I want for entry points wired to unrelated views. Dismiss only sets the otherOption root to GONE; it does not finish or reset state. Finishing also runs for three different ids, so any view given one of those ids closes the screen. If the same R.id name is reused in several layouts, all of them pick up the mapped action, and that is intended. It does mean an accidental id reuse would start triggering actions, so the ids deserve a quick check.

There are also things I still need to verify. onOptionClick calls showRatingLayout, enterFullScreenMode, exitFullScreenMode and reads binding from inside the companion object. Those members have to be visible at that level, so I need to check they are not private. onShareClick and onSetupUpNextClick must accept (activity, view) as called. Every id in the when branches has to exist in the resources, or the build fails. I also want to confirm that the places referring to these handler names pass the activity and the view in that order.

A test should drive onOptionClick with a view of each id and check the effect. optionShare and optionShowShare should reach the share path. optionFeedback and optionRate should show the rating layout. optionFullScreen should enter full-screen mode, and optionMinimize and optionCollapse should leave it. optionDismiss should leave otherOption.root GONE. optionExit, optionClose and optionLeave should finish the activity, and tvGoToCourse should reach the up-next setup. An unknown id should change nothing. A couple of the wrapper functions should be exercised too, to confirm they behave exactly like the dispatcher.